The notification settings test only checks what the view model emits after the screen is reopened. It never checks what the user actually sees. I want the test to also open the notification settings screen and confirm that the list shows a saved-off switch as unchecked. Then a regression where the preferences persist but the UI ignores them gets caught.

The existing test toggles settings, reopens the view model and records its rows. It then asserts that the NotificationSettingsTitle rows come back checked as true, false, true, and that only the "altin" NotificationTopic is subscribed. That covers persistence in the view model layer. It says nothing about whether NotificationSettingsActivity binds those rows to its RecyclerView. I'll extend the same test instead of writing a separate one, so the saved state it already set up is reused.

The extension builds the activity with Robolectric and finds rvNotificationSettings. Layout and binding happen asynchronously, so I'll use the existing await helper to wait until a view holder exists for adapter position 1. I then bind that holder's itemView with ItemLayoutNotificationSettingsTitleBinding and assert its checkbox is unchecked. I expect position 1 to be a title row that was saved off, but that mapping to adapter positions still needs a look.

Launching the activity under Robolectric needs Hilt to supply its view model. So I'll change the activity to extend Hilt_NotificationSettingsActivity, keeping the same binding inflate, instead of extending BaseActivity directly. I should probably check that this base still provides what BaseActivity did.